In the organization list, every row comes up empty or crashes. Its choose icon, name text and row container never get linked to the views in the item layout, so they stay null. Each row should show its organization's name and selection state and respond normally.

The ViewHolder inside OrglistAdapter declares three fields: itemOrglistIvChoose, itemOrglistTvName and itemOrglistLinear. It inflates R.layout.item_orglist. ButterKnife is imported, and the constructor probably calls ButterKnife.bind on the holder. But none of the fields carries a binding annotation, so ButterKnife has nothing to inject. The fields stay null, and any setData that touches them will throw a NullPointerException.

The least invasive fix that fits the file's existing ButterKnife setup is to put @BindView on each field with the matching ids: item_orglist_iv_choose, item_orglist_tv_name and item_orglist_linear. I also need the BindView import. Switching to manual findViewById would work, but it would clash with the ButterKnife convention already used here. I should confirm that those ids exist in the item layout with the right view types. I should also check that the ButterKnife annotation processor is configured for this module. A test should inflate the list and assert that each row shows its name and selection icon without crashing.